The crop presenter property on the base view is spelled with a non-Latin first letter that looks like a Latin "c". Typing `cropPresenter` does not resolve, and searches for it miss every use. I want the property renamed to a plain Latin `cropPresenter` throughout the app, so it can be found, typed and refactored normally.

In BackgroundPresenter, `startLoadPhotoTexture` reaches the crop area view through `baseView?.сropPresenter`, and so does `updateBitmapWithRecount`, which reads `currentProportion` (defaulting to 1f) and sets `initialAspectRatio` on both the crop view and its area view. The leading "с" there is a Cyrillic letter, not ASCII. It compiles only because the declaration probably uses the same character, but it breaks search and autocomplete and invites a second, separately spelled property.

The fix is a rename, not a Latin-named alias next to the old one. An alias would keep the odd identifier around. The declaration on the base view fragment still needs a look. Every call site must switch in the same change, or the build breaks. That includes the other BackgroundPresenter and ImageViewState variants, StickerPresenter, DoubleExposureApply, DoubleExposureImageView and CropPresenter's own self-reference. Behaviour must stay identical: same null-safe chains and the same 1f fallback. The real check is that the project compiles. A scan for non-ASCII characters in Kotlin identifiers would guard against this coming back. A test around `updateBitmapWithRecount` could confirm that both views still receive the same ratio.